DeviceHistoryUtils no longer matches the shared helper APIs it depends on. The device-state lookup now lives in DeviceContentHelper, not DeviceStateUtils. The CustomDialog.Builder methods that take a string resource ID for the title, message and buttons have been renamed with a "Res" suffix. Because of this, the file no longer builds against the current helpers. It should be updated so it compiles again. The device state text and the permission-explanation dialog must look and behave exactly as they do today.

In getDeviceStateText, DeviceHistoryUtils asks DeviceStateUtils.getDeviceContent for a map of strings. It then reads the "text" entry and checks it for "DeviceDataReportAbnormal". The lookup is now DeviceContentHelper.getDeviceContent. I can switch the call directly, as long as it still takes an AiLifeDeviceEntity and returns a Map<String, String> that may be null. I still need to confirm that signature, because the null check and the "text" key logic stay unchanged.

The permission dialog builds a CustomDialog.Builder from resource IDs. It sets the title, then chooses a message by request code (recorder, phone, or a default help text), then adds cancel and settings buttons. Other callers already use the resource-ID overloads under new names: setMessageRes, setNegativeButtonRes and setPositiveButtonRes. So I'll use setTitleRes, setMessageRes, setNegativeButtonRes and setPositiveButtonRes. I won't wrap each ID in getString to keep the old String-based setters. That would mix two styles across the codebase, and the Res variants say plainly that an ID is being passed. One risk is silent overload resolution: if a plain setMessage(int) still existed as a different overload, an int could be bound to the wrong one. So every int-taking call in this method should move to the Res form. The listeners, setStyle, and the click instrumentation stay as they are.

It's probably worth checking the rest of the file for other int-ID builder calls or DeviceStateUtils references. A useful test would check two things. First, each request code shows its expected message resource. Second, getDeviceStateText returns the same text as before for a normal device and for an abnormal-report device.